The clear-text icon in the custom edit text misbehaves. Tapping near its right end clears the field only when the view sits at certain places on screen, and the left icon may not appear when the field is empty. Tapping the right end should reliably clear the text wherever the field is placed.

On ACTION_UP, onTouchEvent compares event.getRawX() with this.getRight() minus three icon widths. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Anywhere else the clear zone drifts, and taps either miss or clear the text by accident. I'll measure both sides in the view's own frame: event.getX() against this.getWidth() minus three icon widths. I prefer that to converting raw coordinates through getLocationOnScreen, because it needs no extra lookup and does not care about parent offsets.

Separately, normalIcon comes from getDrawable and goes to setCompoundDrawables. setCompoundDrawables does not size drawables, so a drawable with empty bounds probably draws nothing. I'll set its bounds to its intrinsic size right after loading it. The clearIcon path still needs a look to confirm it gets bounds as well, since bounds.width() drives the hit zone. A test should place the view inside an offset parent and check that releases near the right edge clear the text, while releases elsewhere do not.